The video list is built from the MediaStore video cursor by reading every field at a fixed column position. If a device's media provider orders its columns differently, videos get the wrong path, name, size, dates and so on, and the app can misbehave or crash. Each field should be read from the column it actually belongs to, whatever the provider's column order. Location and date-taken values should also keep their full value: latitude and longitude lose their fractional part today, and date-taken timestamps may not fit in an int.

The loop over the MediaStore video cursor fills a VideoModel by reading columns 0 through 24 in a fixed order, from the id and path through to the bookmark. The comment above it admits the weakness: those positions only match the provider's column order by convention. The query passes an empty projection, so the code never states which columns it wants or where they sit. If another Android version or vendor returns columns in a different order, or adds or drops one, every later field shifts. A string can end up read as an int, or the data path can end up holding a title.

The fix is to look up each column by name and read at the index the cursor reports. The MediaStore.Video.Media constants cover almost every field: _ID, DATA, DISPLAY_NAME, SIZE, MIME_TYPE, the two date columns, TITLE, DURATION, and the video-specific ones such as RESOLUTION, IS_PRIVATE, TAGS, CATEGORY, LANGUAGE, MINI_THUMB_MAGIC, BUCKET_ID, BUCKET_DISPLAY_NAME and BOOKMARK. For the mini thumbnail data I use the literal column name "mini_thumb_data". I'm not relying on a constant for it. With name lookup, the comment about ordering changes to say that order no longer matters.

While touching these reads I'm fixing the types too. Latitude and longitude are fractional coordinates, and reading them with getInt truncates them, so they move to getDouble. Date taken is a millisecond timestamp, which an int can't hold, so it moves to getLong. Since no other code file changes, I still need to confirm that VideoModel's setLatitude, setLongitude and setDatetaken already accept a double and a long. If they take int, this will not compile. The other fields keep their current getter types. Size, duration and the added and modified dates stay as getInt for now, which may be worth revisiting separately.

I considered resolving every column index once before the loop rather than calling getColumnIndex per row per field. That would be slightly cheaper. But it adds twenty-five local variables for a list that is probably small, and the inline form keeps each setter next to its column name. If profiling shows this scan matters, hoisting is easy. I'm also keeping getColumnIndex rather than getColumnIndexOrThrow so the change stays focused on ordering. The catch is that getColumnIndex returns -1 for a column the cursor doesn't have, and reading at -1 probably throws. So a provider that lacks one of these columns, such as the mini-thumb or some of the older video metadata fields, still fails on that device, just with a different symptom. Whether the empty projection really returns all of these columns on every target is something I still need to check.

The rest of the method is unchanged. The query call, the while (cursor.moveToNext()) loop, adding each model to videoPathList, and cursor.close() at the end all stay as they are. Callers of VideoDBManager see the same list shape, only with correctly assigned values.

A test should use a fake or matrix cursor whose columns are deliberately in an order different from the old positional one. It should check that each VideoModel field gets the value from its named column. It should include a latitude and longitude with fractional parts and check they survive, and a date-taken value above the int range and check it isn't truncated. A second case, with one expected column missing, would pin down current behaviour for absent columns, so any later choice to tolerate them is deliberate.